In the date picker dialog helper, two names now say the wrong thing. The parameter called themeContext is actually a colour resource ID, and it is used to tint the dialog title and dividers. The local datePickerDummy is the very picker the user sees in the dialog, and the date is read from it when the user confirms. Anyone reading or calling build() is misled about what to pass and what the picker is for. Rename both so they say what they are. Behaviour must not change. Similar misleading names elsewhere in the app are being fixed at the same time.

Right now build() takes an int named themeContext and passes it straight to ContextCompat.getColor. So it is a colour resource, not a context or a theme. The resolved themeColor tints the picker's dividers through reflectPicker, and it also tints the title and the dividers of the builder. The name is easy to confuse with themedContext, the Holo ContextThemeWrapper a few lines below, which really is a context. I'll call the parameter colorRes, because that's what it holds.

The picker local is named datePickerDummy. The comment is right that the DatePickerDialog is never shown, but the DatePicker taken from it is not a dummy. It gets the max date, it is recoloured by reflection and set as the custom view, and its year, month and day are read in the positive-button lambda and passed to the listener. I'll rename it datePicker and keep the comment, which correctly describes the throwaway dialog.

The renames could go further, for example by dropping the throwaway DatePickerDialog and building the DatePicker directly. That would change the behaviour, so it belongs in separate work. This task is naming only. The parameter order and types stay the same, so callers pass the same values. Renaming a Java parameter does not break call sites.

The other edits made alongside are the same kind of cleanup. In the articles fragment, inflate becomes tabView, and articlesFragmentShowEvent becomes categoriesSourcesChangeEvent to match the event it handles. In LoginPasswordActivity, usernameAuthView becomes passwordAuthView, since it is a PasswordAuthViewImpl bound to R.id.passwordView. For the method rename, I still need to check that nothing calls it by its old name. The Subscribe annotation probably means the event bus finds it by annotation and not by name. No new tests are needed. A check that the listener gets the picker's year, zero-based month and day, and that the title colour comes from the resource passed in, would confirm nothing changed.